The file manager's broadcast receiver for carrier, proxy, power, connectivity and screen changes does not work. Most of its handlers end by throwing, so a routed broadcast would crash instead of being handled, and nothing appears to hook the receiver up to a download engine at all. As a result, downloads never learn that the network or proxy changed, and each task always reports that no network change happened. The receiver should be live while the file manager runs, and these events should reach the download engine. None of them should throw.

Right now the receiver has `downloadEngine` and `context` fields but no constructor that sets them. `onNetworkChanged` reads `NetworkUtils.getNetworkClass(context)`, drops the result and throws null. The proxy handler passes the default host and port to the engine, calls `TextUtils.isEmpty(host)` for nothing, and then throws. `onPowerChanged`, `onScreenOn` and `onScreenOff` do nothing but throw null inside their `SwordSwitches` guard. So every power, proxy, connectivity and screen action that `onReceive` routes ends in a NullPointerException. Even if something did register the receiver, the engine field would probably still be null.

First, the receiver has to exist with an engine. I'll give it a constructor taking the context and the `DownloadEngine`, plus a static `register` that builds an `IntentFilter` with exactly the actions `onReceive` routes. Those are the three app carrier actions, `Proxy.PROXY_CHANGE_ACTION`, power connected and disconnected, `CONNECTIVITY_ACTION`, and screen on and off. `register` registers the receiver through `AppContext.registerReceiver`. I prefer runtime registration to a manifest entry for two reasons. The receiver needs the live engine, and screen on/off and, on newer Android, connectivity broadcasts are not delivered to manifest receivers anyway. The new constructor removes the implicit no-argument one, so any manifest declaration of this receiver still needs a look. The file manager then calls `register` right after `initScheduler` and the other scheduler setup, passing the download manager's engine.

For the network change, the receiver is the wrong place to drive the engine itself. The job manager owns the held tasks and the instruction queue to the scheduler. So the receiver only logs the network class and calls `DownloadJobManager.getInstance().onNetworkChanged()`. That new method marks every task in `jobMap` under the manager's lock. It then sends instruction 12, so the scheduler tells the engine the network and its proxy, and instruction 14 for the local addresses. `FileDownloadTask` gets a volatile flag and a package-private setter, and `isNetworkChanged` returns that flag instead of a constant false. That way the statistics see real changes. The flag is never cleared, which is deliberate: it means "changed while held".

The proxy handler keeps passing host and port together. I call the engine's setter under the readable name `setProxyHost`, which the engine has to answer to. I also replace the bare `isEmpty` call with a debug log that says "proxy off" for an empty or null host and shows host and port otherwise.

Power and screen state would steer P2P sharing, but that engine is not built, and the HTTP downloads use neither. Wiring them into the engine would be speculative. A shared `logState` helper logs them under the same "KuGouP2P" prefix, behind `DebugLog.loggingActive`, and does nothing else. All `SwordSwitches` guards stay as they are, so a supported proxy still short-circuits each handler.

A test should do four things. It should send each filtered action through `onReceive` and confirm none throws, and that an unknown action is ignored. It should check that a connectivity broadcast sets `isNetworkChanged` on every held task and queues instructions 12 and 14 in that order. It should check that a proxy change reaches the engine with the default host and port, including an empty host. Finally, it should confirm that the filter built by `register` holds exactly the nine routed actions.